The effect code is hard to follow because many local variables and parameters have names that do not match what they hold. A value named as a camera Y coordinate actually holds a screen X position. The tile-conversion routines call row and column "x" and "y". Some counters and limits have cryptic names. A few locals are computed and never used. I want these names to say what the values are, and the unused bits gone, so the tile and particle logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

Several methods here carry names that point the wrong way. In the draw routine near the top, `cameraScreenY` is the result of `map.toScreenX(...)` and is passed as the x argument to `fillRect` and `drawTransformed`. `houseOrnament` is really `solidRun` times twice the row height, which is a ground height subtracted from y. A local `flags` also shadows the `this.flags` array that is read on the same line. In the area-damage loop, `moveX` holds `actor.distanceTo(...)`. In `findNearestActor`, `dx` and `dx1` hold a best squared distance and a candidate one. None of these names matches its value, so I'm renaming each one to what it actually holds: screenX, groundHeight, transform, distance, nearest.

The tile code is the worst case. In `scanNeighbors`, `tileX` is `row - 2`, and the loops call the column index `yi` and the row index `xi`, even though they index `tileGrid[xi][yi]` and are bounds-checked against `mapRows` and `mapCols`. `convertTile` and `spreadTile` take parameters named x/y and drx/dry that are plainly a row and a column, because they are used as `tileGrid[x][y]` and passed to `rowToWorld(x)` and `columnToWorld(y)`. I'll call them row and col, rename `w` to floor (it is the tile taken from the free-tile lookup and used as a fallback), and in `spreadTile` name the target cell belowRow and nextCol.

In `convertTile` I also want to drop the reread `tile_b`. It reads `tileGrid[x - 2][y]` with the same mask as `tile2`, which was read earlier. Between the two reads, the method writes only to `[x][y]` and `[x - 1][y]`, so the value cannot differ and `tile2` can be reused. I'm also dropping the `(int)` casts. A byte masked with an int is promoted with sign extension either way, so the result is the same. The unused `dynTil` goes too.

In the particle code, `initParticles` has parameters `pnVex`, `pnVey` and `seedRnd`. I'll rename them to an x offset, a y offset and a velocity scale, to match how they are used and what the doc comment already describes. The `tx` local is assigned once and never read, so it goes, and `ty` stays. In `updateParticles`, `pSprite` is a count of particles still alive and decides whether the slot is released, so living fits. `strl` is the y bound at which particles bounce. `DmgH` and `DmgV` are damage coordinates. `velY` is computed from `total` and never used. In the else branch, `speed` is really the slot's first index. Renaming it to start does not clash with the `start` in the other branch, because the two are in separate blocks.

I'm choosing pure renames over restructuring, for example folding the duplicated tile tests or the branches for kind 128. That keeps the change easy to check line by line. Any logic change to this code should be a separate step once the names are readable. The Javadoc `@param` tags need updating alongside the signatures. All of these are locals or parameters, so callers should not need edits, but I'll still build the project to confirm nothing breaks.

For verification, a test should show that `convertTile` on a known grid produces the same tiles, dirty cells and kill count as before, including the path where `layerBits == 32` and `tile3` is 13 or 15. It should also cover `spreadTile` writing only when the cell two rows down and one column right is in bounds and has a tile type of 0. `findNearestActor` should still pick the same index, and particle slots should still be released once no particle has life left.